The slot controller still expects the old request-config object: its load, prepare, dispatch, initialise, mark-time and result-handling entry points take an `AdConfig2` and call that object's accessors. Loads are now driven by `AdLoadController`, which other code such as the loader finder already passes around, so the slot controller no longer fits its callers.

It should accept the load controller directly and read the loader, callback, cached root node and per-key records through it. It also has to give the load controller what it needs from a slot: a label, a place to record how long the last load took, the slot's store info, and a way to report the slot's state.

Right now every public and private entry point that carries request context, namely `startLoad`, `loadAd`, `dispatchRequest`, `prepareRequest`, `ensureInitialized`, `markRequestTime` and `handleLoadResult`, is typed on `AdConfig2`. They read `getAdLoader`, `getCallback`, `getRootNode` and `getRecord(key)`, which returns an `AdRecord`. Separately, `reportResult` holds the SDK config as an `AdRequest2`. The load path has moved to `AdLoadController`, and `LoaderFinder.selectLoaders` and `pickLoader` already take one. So this controller is the piece that no longer lines up, and `AppSdk.getSdkConfig()` probably now hands back an `AdConfig2` rather than an `AdRequest2`.

I'll retype these methods to `AdLoadController` and switch to its accessor names: `getLoader`, `getAdCallback`, `getLoaderCache` for what was the root node, and `getKeyRecord` returning an `AdBidEntry`. I could keep an adapter that presents the load controller as the old config type. That would leave two vocabularies for the same data, though, and the loader finder already passes the controller directly. The behaviour of each method should stay as it is; only the source of the data changes.

In `prepareRequest`, when the request status is 500, a last key exists and the entry for that key is not yet handled, the entry is marked handled and the reset is skipped. `AdBidEntry` needs `isHandled`/`setHandled`, and in `loadAd` it also needs `getPositionConfig`; I still need to confirm those exist on the new type. `resolveErrorCode` and `saveNodeState` now receive `getLoaderCache()`. That only compiles if the cache object is the same node type those helpers accept, or one compatible with it, so I need to check. The same holds for `getTargetId()` in `loadAd`, which keeps its null fallback to an empty string. In `reportResult` only the declared type changes. It still needs `setRetryFlag`, and `startLoad` and `markRequestTime` need `isSdkEnabled` on the returned config, so that has to be checked as well.

The load controller also calls back into the slot controller, so I'll add a small surface for it. There is a stored label with a setter. There is a method that records the last load time on `slotState`, a getter for store info, and a report method. The report method takes an optional label: a non-null argument replaces the stored one, and null keeps whatever was set before. It then copies the label onto `slotState` and hands the state to `AdReporter.reportSlotPlain`. The store-info getter just returns a new `AdStoreInfo` each call; I don't see slot-level store data to fill it from yet, so callers must not rely on identity or contents. I need to confirm that `slotState` has `setLoadTime` and `setLabel`, and that `AdReporter` exposes `reportSlotPlain`.

Beyond this file, any other caller that still passes an `AdConfig2` into these methods has to change too. `AdLoadController` itself needs the renamed accessors. The preload managers and the loader finder are moving in the same direction, so they should be checked together.

Tests should cover the following. `loadAd` takes its loader and callback from the load controller. `prepareRequest` with status 500 and an unhandled entry for the last key marks that entry handled and leaves the `loading` and `configured` flags untouched. Without that condition, both flags reset to false. `report(null)` reuses the previously set label, while a non-null label overrides it before the state is reported. Recording a load time shows up on the slot state.